Our composable UI code writes layout node properties (measure policy, composition locals, modifier) through several different local helper classes. One screen uses ComposerHelpers, another uses ComposeUtils, a third uses NodeUpdater, and others use a project-local Updater. All of them do the same job. This duplication makes the generated-style composable code inconsistent and harder to maintain, and it keeps us from relying on the runtime's own behavior. The wanted outcome is that every screen, starting with the detail screen content, performs these node property writes through the Compose runtime's standard updater.

Today the detail screen content builds a column, a title row, a chip row and a photo box. After each node is created or reused (the useNode branch), it writes the measure policy, the composition locals and the modifier through ComposerHelpers.set, passing the composer, the value and the matching setter from NodeSetters. The key hash is handled separately. It is written only when the composer is inserting or when the remembered value differs from the hash, through NodeHelpers.applyKeyHash. That conditional logic is fine as it is.

The problem is not a bug in one call. It is that the same operation lives under different names in different files. ComposerHelpers here, ComposeUtils in the Lottie content lambda, NodeUpdater in the card review content, and a runtime.Updater in a few more places. Each is probably a thin wrapper with the same semantics: compare against the remembered value and apply the setter on change. The runtime already provides androidx.compose.runtime.Updater.set with that shape, and the file already imports CompositionLocalMap and MutableState from androidx.compose.runtime. So the runtime class is the natural single target.

I could instead pick one of the local helpers and point everything at it. That would just trade one bespoke name for another and keep a copy of runtime behavior we have to maintain. Pointing straight at Updater means the local helpers can probably be deleted once nothing refers to them. I still need to search the rest of the project before removing them. I am deliberately not touching the key-hash path. It goes through NodeHelpers.applyKeyHash with its own inserting/rememberedValue guard, and converting it is a separate question.

In this file the work is mechanical. I replace the runtime.ComposerHelpers import with androidx.compose.runtime.Updater and switch every ComposerHelpers.set call to Updater.set, keeping argument order (composer, value, setter) unchanged. That covers the column, row, chip and box nodes. The setter locals (setMeasurePolicy, setLocals, setModifier) are reused across nodes and stay as they are. The other screens get the same treatment with their own helper names, and the files that imported runtime.Updater just need the import swapped.

The main edge case is semantic equivalence. If ComposerHelpers.set differs from the runtime version in any way, such as always applying instead of comparing, or comparing by identity rather than equality, recomposition behavior for the modifier or locals could change. I need to read the helper's body before trusting the swap. Another concern is that the runtime Updater.set is meant to be called on an Updater scope wrapping the composer. I should confirm that the static-style call with the composer as the first argument resolves and compiles in these Java sources.

For tests, I want a compose UI check that the detail screen still lays out its title row, chips and photo box. I also want flipping the MutableState to move the selection between the Front and Back chips without recreating the nodes. A recomposition with unchanged inputs should not reapply the modifier or measure policy. Beyond that, a build that fails on any leftover reference to the old helpers would confirm the migration is complete.